Across the "myself" screens, reads from the "user_login_file" preferences pass a bare 0 as the file mode. A reader cannot tell what that number means. These calls should state the private mode explicitly, with exactly the same stored values read.

In DelFragment.getData, and in the sibling fragments and activities in this package, SharedPreferencesUtils.getDatasFromSharedPreferences is called with "user_login_file", then the literal 0, then a key such as "current_user_id" or "is_seller" with an empty-string default. The 0 is the Android private mode value, Context.MODE_PRIVATE. It works, but it reads as a magic number, and a careless edit could change it without anyone noticing.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file does not already have it. DelFragment has android.os, android.support and android.view imports but no android.content import, so it needs the import. I am keeping the helper's signature as it is rather than giving it a mode-less overload, because that would touch callers outside this package. Behaviour does not change: the keys, defaults and files are the same, and an empty string is still returned when nothing is stored. A test only needs to confirm that the values read, such as the current user id and the is_seller flag, are identical before and after.